StudyInfoTest is unreliable. A first tap in a test can be swallowed as a "fast click" because the app remembers the last tap of the previous test, so results depend on which tests ran before. The attendance check also assumes the course attendances table holds exactly one row, which ties it to the seed data and never shows that a first visit to a course creates one. Each test should start with its taps working, and the view test should prove that a first visit adds one attendance and a repeat visit adds none.

Right now signIn in StudyInfoTest only calls login("zhangsan", "123456"). AppUtil.isFastClick keeps static state across tests in the same JVM. When a new test starts, the shadow clock and that remembered click state probably no longer agree, so the first performClick can be rejected. The main-package tests work around this by writing false into AppUtil's private "hasClicked" field through ReflectionHelpers, and that workaround is moving out of them into a shared MainTestBase. I don't want to copy reflection on a private field into this test, because it breaks as soon as AppUtil's internals change. Instead I can use the public API: call AppUtil.isFastClick() once so the last-click time is "now", then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The next real tap then lands well after that click. I'm assuming the fast-click window is shorter than a second. That seems likely, but I should confirm it in AppUtil.

The view test asserts that courseAttendances has exactly 1 row, opens 6101 again, and asserts 1 again. That passes only if the seed or earlier steps leave exactly one row. It also never shows a first visit creating an attendance, because 6101 was already opened in this test. A better check counts the rows first, opens a different course, 6103, twice, and expects the count to rise by exactly one. That covers both creation on a first visit and no duplicate on a repeat visit, whatever the starting count is.

I still need to check that 6103 exists in the seed and that this user has no attendance for it yet. Otherwise the +1 fails. The viewTotal assertion on 6101 (57) stays as it is.